After a layout run that uses no cool-down, a cool-down factor map I registered on the graph myself is gone. The run should leave the caller's factors registered, and only clear factors that a cool-down put there for that run.

Today `LayoutResult.finish()` ends every run by removing both `StagedLayouter.LAYOUT_DATA_KEY` and `CoolDown.DP_KEY_COOL_DOWN_FACTOR`. Its doc comment assumes the factors always belong to the run and that the cool-down has disposed them. That assumption fails when no cool-down took part: the provider under that key is then the caller's map, and `finish()` unregisters it anyway. The removal belongs with the cleanup that only happens when a cool-down's data is actually torn down. That is `GraphCleanupListener`, right after it disposes the pins map. Its early return probably skips runs without cool-down data, but I still need to check that condition.

So `finish()` keeps removing only the layout data key, and its comment loses the mention of factors. Moving the removal rather than guarding it inside `finish()` keeps ownership in one place: whoever disposes the run's maps also unregisters them. The test builds an 8-node ring, registers a caller-owned node map under the factor key, and runs a plain `StagedLayouter`. It then asserts that the same map is still returned for that key.